TabbedHomeTest drains the main looper after each broadcast by calling the Robolectric shadow directly and imports Looper only for that. The other tests probably go through a shared helper on the test base class. This test should use the same idling path so it stays consistent with its siblings and tracks any later change to how the base class idles.

In the back-key and broadcast test, after each sendBroadcast of the "whell" intent, the code calls shadowOf(Looper.getMainLooper()).idle(). That lets the posted receiver work run, so the first broadcast unbinds the AudioService connection and the second hits the unbindService path that throws IllegalArgumentException. These are the only uses of Looper in the file, so the import exists just for them. I'm fairly sure GalleryTestBase already offers a no-argument idle() that drains the main looper. I still need to confirm that it does exactly that and nothing more or less, because the assertions on getUnboundServiceConnections and getBoundServiceConnections depend on the broadcast being fully processed.

The plan is to replace both calls with idle() and drop the Looper import. Keeping the direct shadow call would work, but it duplicates the base class and would drift if the base class changes how it idles, for example by also advancing scheduled tasks. No other file needs to change. The existing assertions already pin down the behaviour: one unbind after the first broadcast, an empty bound list, and a back key that still returns true after the second broadcast.